Several fragments that send Volley requests copy the app-wide request queue into a local variable first and then add the request to that variable. It's a small cleanup: the extra local adds noise and makes it less obvious that the request goes to the shared queue. Each request should be added straight to the shared queue, with no change in behaviour.

In InboxDetailsFragment, the method that builds inboxDetailsRequest reads ZajelApp.requestQueue into a local RequestQueue before building the CustomJsonObjectRequest. After tagging the request with INBOX_DETAILS_REQUEST, it adds the request to that local. The local is only an alias for the same shared queue, so dropping it doesn't change which queue gets the request. The existing comment matters, though: the request must land on the shared queue so that a cancelAll with INBOX_DETAILS_REQUEST can reach it. I'll move that comment down to the add call, which now names ZajelApp.requestQueue directly, and remove the RequestQueue import once nothing uses it.

DocumentFragment (for attachmentRequest) and the two request builders in SendAndSignFragment follow the same pattern, so I'll clean them up the same way and drop their imports too. There's no new logic here, so there's nothing new to test. The thing to check is that the tagged request still reaches the shared queue. A test that cancels by INBOX_DETAILS_REQUEST on ZajelApp.requestQueue should still stop the request from being delivered.